Several servlets (the search page, the process-search page, the org chart, the mailing list pages and probably more) each carry a private copy of the same HTML escaping routine. The copies differ in small ways: parameter type, null handling, buffer sizing and comments. Any fix or review has to be repeated in every file. Directory values and the echoed search term should be escaped by one shared routine available to every servlet. Rendered output must stay the same: the five special characters become entities, and a missing value still prints as "null".

In SearchServlet today, the echoed search name in the value attribute goes through a private static escapeHtml. So do the four result columns on both the shaded and unshaded row branches: the linkedroot query, the name, the mailto href and its text, and the last column. That method maps less-than, greater-than, ampersand, double quote and single quote to entities. For a null input it returns the literal string "null". ProcesssearchServlet extends SearchServlet but cannot reach that private method, so it keeps its own near-identical private escapeHtml. OrgChartServlet has escapeMarkup, MailingListServlet has another escapeHtml, and SubscribedMailingListServlet has one that takes an Object and runs it through String.valueOf.

The logic is not actually wrong anywhere. The problem is duplication plus drift. Some copies return the string "null" for a null value and some return null itself. One presizes its buffer and one doesn't. One accepts Object instead of String. Every copy is private, so subclasses like ProcesssearchServlet have to copy it again. I want a single helper, htmlAttr, that every servlet can call. Because all of these classes already extend BaseServlet, directly or through SearchServlet, that shared base class is probably the right home, with at least protected visibility. I still need to confirm that BaseServlet is where it ends up and that nothing already named htmlAttr conflicts.

I could instead make SearchServlet's copy protected and let ProcesssearchServlet inherit it. That only fixes one pair, and OrgChartServlet, MailingListServlet and SubscribedMailingListServlet don't extend SearchServlet. A separate static utility class would also work. But every caller is already a BaseServlet subclass, and an inherited method keeps the call sites as short as they are now. So I am replacing every escapeHtml and escapeMarkup call with htmlAttr and deleting the private copies.

Nulls are the case I have to get right. In every call site I can see, the escaped value is concatenated into a string. Returning null and returning "null" therefore both print "null", and the helper can pick either without changing output. SubscribedMailingListServlet stores the result in listName before concatenating, and it passes m_results.nthChild(i), which is probably an Object. So htmlAttr must accept that argument type, either through an Object parameter or an overload, and still print "null" for a null element. Nothing can call a method on the result, because a null return would then throw. I should check the remaining callers in the files I haven't touched yet for that. The character set must stay exactly the same five characters with the same entities, including the numeric entity for the single quote, so values stay correct in double-quoted hrefs, in value attributes and in element text alike.

Other files change as well: every servlet that had its own copy needs its calls switched and its private method removed. I should search the project for any leftover escapeHtml or escapeMarkup reference, since a stray call would fail to compile once the local copy is gone. The rest of SearchServlet stays as it is: row shading by i%2, the scroll links and the table layout.

A test should pin down the shared helper directly. Each of the five characters should map to its entity, and a mixed string like a<b & "c" should become a&lt;b &amp; &quot;c&quot;. An empty string should give an empty string, and text with no special characters should pass through unchanged. Concatenating a null should yield "null". A rendering check on one search result row with quotes and angle brackets in every attribute would confirm the page output matches what the old per-class methods produced.